In the console's Curtains tab, each curtain row should show the curtain's current position on its slider, hide the second slider, and move the real curtain when the slider is dragged. Today that row doesn't behave like the curtain control elsewhere in the app.

The binder mapper currently handles LAYOUT_ITEMCHILDCURTAIN by checking for the "layout/item_child_curtain_0" tag and building a ChildCurtainBinding. That class probably carries none of the position and slider wiring the curtain control has elsewhere. I could copy that logic into ChildCurtainBinding, but then two curtain bindings would drift apart. Instead I will give item_child_curtain the DeviceCurtainBinding class, so the console row runs the same binding code as the device control. The mapper's import and its constructor call then have to match, or the cast fails when the row binds. The tag check and its IllegalArgumentException message stay as they are. The adapter that inflates these rows, probably under CurtainDeviceFragment, and any other users of ChildCurtainBinding still need a look.

To test this, I'll move the fragment and view helpers binding, screen, deep, withText and rowOf from LightSensorHistoryScreenTest into DeviceSheetScreens, so CurtainSheetsTest can use them too. The new test opens the console and goes to the Curtains tab. It then checks that the "Curtain" row's seekBar1 reads 0.5 and that seekBar2 is not visible. Finally it touches the slider and waits for the cloud status at index 0 to become 0.